The SOAP clients for the Central Bank services (daily info and credit organisation info) each repeat the same block that moves the port from the WSDL endpoint to the site configured in settings. This duplication invites drift between clients. The endpoint redirect should live in one place, and behaviour should stay the same: an empty setting keeps the WSDL address.

Right now CbrDailyInfoRequestSender.obtainService builds a DailyInfo from the bundled DailyInfo.wsdl and gets the DailyInfoSoap port. It then casts the port to BindingProvider, reads ENDPOINT_ADDRESS_PROPERTY from the request context and overwrites it with CbrLibrary.obtainSiteAddress(current, siteUrl). CreditOrgInfoRequestSender.obtainService does exactly the same for CreditOrgInfoSoap. Each file imports BindingProvider and Map only for those few lines. I will put one generic static helper on the CbrLibrary interface, next to obtainSiteAddress. It takes the port of any type T, applies the same context rewrite, and returns the same object, so callers keep their typed port without casting back.

A plain cast inside the helper is fine, because JAX-WS ports are always BindingProviders. Behaviour depends on obtainSiteAddress as before, including the blank-setting case that keeps the WSDL URL. In both sender files I will remove the BindingProvider and Map imports, and the helper's file will take them instead. A test should check that a port with a WSDL address and a site URL gets the site-based path, and that an empty setting leaves the address unchanged.